When saving a new avatar photo fails, the user gets no feedback. The error is only logged, so the avatar silently stays the same. A failure partway through writing the temp file can also leave the output stream open. The user should see a failure message and can retry later, and the stream should always be closed.

Right now the avatar code in AvatarBaseImageView wraps a FileOutputStream in a BufferedOutputStream for tempFile. It compresses the photo bitmap as JPEG at quality 100 into that stream, then calls flush and close one after another. If compress or flush throws, close is never reached and the stream leaks. I'll put compress and flush in a try block and close bos in a finally. That way the stream closes on every path, and the exception still reaches the outer catch. I'm not reworking the stream handling more broadly. This keeps the change small and leaves the rest of the flow alone.

The outer catch currently does nothing but LogUtil.w, so the user never learns the save failed. I'll add activity.showToast("保存失败，请稍后再试") there, using the activity reference the log call already uses. I still need to check that showToast is safe to call from whatever thread this runs on. A test should force the write to fail, then check that the stream gets closed and that the toast appears.